The check that reports an invalid applier before emitting a layout node goes through different error helpers in different files: some use ComposeErrors, some Errors, one uses Errors.throwInvalidApplier. The word-click composable should report a wrong applier through the same shared path as the rest of the UI code, so the failure is uniform and there are fewer helpers to maintain.

In WordClickLambda there are four places that build a layout node. Each one gets NodeCallbacks.create and a materializer, checks whether impl.applier is a NodeApplier, and calls ComposeErrors.invalidApplier() if it is not, before startReusableNode. The behaviour is correct, but the helper is a separate one. LanguageSelectionSheet does the same thing through ComposeErrors. Meanwhile the Java sources are moving off both Errors and ComposeErrors and onto the runtime's ComposablesKt.invalidApplier. For the Kotlin sources I want all four calls here to use Errors.invalidApplier(), which matches what LanguageSelectionSheet is switching to. That way ComposeErrors is probably left with no Kotlin callers and can go.

The check and its position do not change; only the callee does. One thing I still need to confirm is that Errors.invalidApplier never returns normally, for example because it is typed Nothing or always throws. Otherwise execution would fall through into startReusableNode with the wrong applier, since these Kotlin sites have no throw after the call. I also need to check the imports: Errors must resolve in this file, and an unused ComposeErrors import should be dropped. A test should compose this lambda under a non-NodeApplier applier and assert that it fails at the check with the same invalid-applier error as before, without starting a node.